Exporting a table's select should write its rows to the exporter's writer as plain text: a line of column names, then one line per row with values separated by tabs and nulls left empty. Rows should stream out as they are read and never be held in memory, so large tables export without trouble. The exporter also should not start its task merely by being constructed.

Today `TableSelectExporter` builds a separate `TableSelectTask(this)` and calls `setup()` and `begin()` in `init`, so the task starts when the exporter is constructed rather than when the export runs. `releaseResources` resolves the dbms name through `resolveDbmsName`, sets `progress.total` to `Int.MAX_VALUE` because the row count is unknown, and runs the query through a `SelectQueryExecutor` closed by `use`. The format of the rows that reach the writer is not stated here. I also need to move to `connectionManager.dbmsName()`, `Dbms.get` and `connectionManager.execute`, which is said to close the statement even if reading fails, and probably other call sites need the same move.

I am making the task a private inner class of the exporter so it can reach `writer` directly, and dropping the `init` block. Its `writeRows` first calls `super.writeRows` so the base `ExportTask` still does its own work. It then writes the column names once, joined by tabs, followed by the row's values joined by tabs, with null as an empty string. `setMaxRows(0)` is meant to keep no rows in memory, which is the reason for writing each row as it arrives. The header goes out with the first row, so an empty result writes nothing, and that is worth checking. A test should pin down the header line, the tab separation, the empty field for null, one line per row, and that building the exporter does not start the task.